The interstitial ad request methods in MainActivity carry throwaway local variables, one misspelled as deivce_id, that exist only to be passed straight into the request builder. This is noise that makes the code harder to read. Tidy it so each request is built in one clear statement. Ad behaviour must stay exactly the same.

Right now requestNewInterstitial and requestgoogleInterstitial each open with a blank line. Each then declares a String local, device_id2 in one and the misspelled deivce_id in the other, holding the same "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" placeholder. That local is used once, in addTestDevice, before loadAd. It adds nothing, and the typo is a small irritation. I'll pass the literal straight to addTestDevice and drop the blank lines. Both methods still call loadAd on interstialadView2, and I'm not touching that.

I could pull the placeholder into a shared constant. But this is a cleanup pass across Options_Activity and TechAdManager too, and there the goal is inlining single-use locals, not adding names. Keeping the literal inline matches that. It's a pure refactor, so nothing new needs a test. A check that each method still builds a request with that test-device string and loads it on the same view would pin the behaviour.